In the wish list's variant picker, a selection that leaves no option unselected but matches no variant looks the same to callers as a selection that matches. The matching routine should report a distinct result for "complete but no match", so the screen can tell the two apart.

Right now findMatchingVariant resets variantIndex to -1, returns the index of the first unselected option if one exists, and otherwise loops over variants comparing the built selection string with equalsIgnoreCase. On a match it sets variantIndex and breaks, but the method returns -1 either way. So "matched" and "complete selection, no such variant" look the same to the caller, and only variantIndex still being -1 tells them apart. Callers probably read the return value alone and go ahead as if a variant exists.

I'll return -1 right at the match, and return selectedOptions.length after the loop falls through. That value can't clash with a real option index, since those run from 0 to length minus 1. I'll update the doc comment to match. Callers that test for -1 keep working for real matches. Any caller that treats anything other than -1 as an index into the options still needs a look, because the new value is out of range. A test should cover all three results: an unselected option, a matching full selection, and a full selection with no matching variant, where variantIndex stays -1.